The one-day date picker dialog crashes the app in two cases. One is when it is opened again and its content view is already attached to a parent from an earlier showing. The other is when the delayed dismiss runs after the dialog or its window is gone. Reopening and closing the picker should never crash.

Right now the dismiss path posts a Runnable on `view` with a delay of 310+310 ms, and that Runnable calls `dialog.dismiss()` directly. The surrounding try/catch only covers the scheduling, not the later run. If the activity finishes or the window is detached before the Runnable fires, dismiss can throw on the UI thread and nothing catches it. I'll wrap the call inside `run()` in its own try/catch so a late dismiss is simply ignored.

The show path calls `dialog.setContentView(view)` on a `view` that is probably reused across showings. If it still has a parent, adding it again fails with the child-already-has-a-parent error. The simplest fix is to check `view.getParent()` before `setContentView` and, if it is set, cast it to `ViewGroup` and call `removeView`. That needs the ViewGroup import. Inflating a fresh view each time is the other route, but the existing listeners appear to be wired to this `view`, so detaching it is less invasive. A test should open, close and reopen the picker quickly, and also close it and then finish the activity within the delay, with no crash in either case.